Several names in the WAV file list adapter and the home screen describe the wrong thing. Audio-length helpers are called "video", a parity check named as if it tests for odd numbers actually returns true for even ones, and fields or locals refer to Opus files or contacts. The misleading names should be corrected so readers are not misled. Behaviour must stay the same.

The adapter fills each row's length with getVideoLength, which formats the result of getVideoDurationInSeconds. That method creates a MediaPlayer just to read the duration, truncates milliseconds to whole seconds and releases the player. These are WAV files, so "video" is simply wrong. isOdd returns (number & 1) == 0, which is true for even numbers. Renaming it to isEven keeps the body untouched and makes the name match what it computes. The alternative of flipping the expression would silently change every caller's behaviour, and I want no behaviour change here. I'll rename the two duration helpers to audio and update the one call site in onBindViewHolder. Every caller of isOdd, probably in row styling, still needs a look so each one reads correctly under the new name.

Alongside this, HomeActivity's opusFilesFragment field becomes wavFilesFragment, covering its assignment in the pager and the refresh menu check. hasWriteContactsPermission becomes hasWritePermission, since it checks WRITE_EXTERNAL_STORAGE. A test should pin that the parity helper is true for 0 and 2 and false for 1. It should also pin that a known clip's length display is unchanged.